An ED-269 geofence imported into the fly-zone manager can give its vertical limits in feet (uomDimensions "FT"). The imported zone should report its limits in metres, as every other zone does. A 400 ft ceiling should read back as 121 m, not 400. If feet are taken as metres, the ceiling is more than three times too high and the drone may be cleared to fly where it should not. I want this behaviour covered by a test so it cannot quietly regress.

The import goes through FlyZoneManager.get().importFlySafeDynamicDatabaseToMSDK(path, callback). The callback gets a list of FlyZoneInformation, and each entry has an upperLimit. The tests in TmpNoFlyZoneHelperTest already cover zone lookup by coordinates, but none checks units. An ED-269 feature carries uomDimensions, and when it is "FT" the upper and lower limits are in feet. I still need to look at where the import code reads that field and whether it converts before filling upperLimit.

The simplest proof is an end-to-end test through the public import call, not a unit test of some inner parser. I write a small ED-269 JSON to a temp file: one circular feature, radius 200, lowerLimit 0, upperLimit 400, uomDimensions "FT", AGL references. I import it and wait for the callback with rig.runUntil, the same way the other tests do. onFailure sets an empty list so the wait ends. In that case the final equality check fails and names the mismatch, instead of hanging.

The exact number matters. 400 ft is 121.92 m, but I expect 121.0, so the test pins conversion to whole metres by truncation, not rounding to 122. If the conversion code rounds, either that code or this expectation has to change, and that choice must be made on purpose. I only assert upperLimit. A lower limit of 0 is the same in either unit, and the radius unit is a separate question. The temp file is small and is not cleaned up, which is fine for a test.